When I open a menu item that has modifier groups, such as Bandeja Paisa with its Extras group, the product page does not show the groups. I cannot pick options like Maduros, so the add-to-cart price never reflects my choices. The groups should appear once they load. Selecting options and changing the quantity should then price the add button correctly. Menu search should also be covered by a test.

In ProductDetailFragment, when an ItemDetail arrives, recyclerModifierGroup is set to INVISIBLE (4) so stale groups don't flash. The groups are then sorted with GroupSortComparator and passed to adapter.differ.submitList. Nothing in that path turns the list visible again, so it probably stays hidden even though it now holds the new groups. The visibility check that follows reads itemDetail.getModifierGroups() again, treats null and empty as having no groups, and still needs a look to see what it toggles. I'll use submitList's commit callback to set the list VISIBLE. That runs only after the differ has applied the new list, which keeps the flicker protection. Setting it visible straight after the call would show the old contents while the diff runs. I'll also reword the comment to say the list stays invisible "until" submission.

The first test should open Bandeja Paisa and wait for "Extras", "Choose up to 3 options" and "Maduros". It then taps Maduros and "+", and checks for "Add to cart ($42.98)", which is (18.99 + 2.50) × 2. The second covers search. The seed hides the search item, so it clicks R.id.menu_search directly, types "limon" into edt_search and fires IME_ACTION_SEARCH. It then expects Limonada de Coco to appear and Bandeja Paisa not to.